The step-1 "next" handler on the add-device activities is named `gamestart()`, which says nothing about what it does: it advances the setup flow past step 1. Give it a name that describes advancing to the next step, consistently across all the add-device activities and their callers.

In AddCurtainTvActivity, `gamestart()` is what step 1's next button calls. With an empty uid it calls initAnalytics, which shows the add-host dialog; otherwise it moves on to step 2. The same method name exists in AddSmartHostActivity, AddMultiFunctionActivity, AddSMActivity and AddS20cActivity, and in each one it is what step 1's next button calls. The name is misleading, and comments that say step2Fragment is "set in gamestart" read oddly. I'm renaming it to `nextStep()` everywhere. I'm not giving each activity a different name, because the step-1 fragments all use the same pattern of casting hostActivity and calling the method. A shared name keeps that pattern the same across them.

This is purely a rename, and no behaviour changes. Every caller has to change too: the step-1 fragments, the separate click-listener classes such as AddCurtainTvStep1ClickListener, HostStep1NextClickListener and Step1ClickListener, and the Javadoc and inline comments that mention the old name. A full compile is the real check, because any caller I miss will fail there. I should also search resources and reflection-style strings for "gamestart", in case something binds to it by name. No new test logic is needed beyond confirming that each next button still reaches the renamed method.